The back button in the online-devices screen closes the activity through a private static helper in a companion object. That helper only calls finish() on the activity it is given, so it is an indirection with no purpose. The back arrow should simply close the screen directly. The same tidy-up applies to the optimisation-completed screen.

Right now the iv_back click listener in OnlineDevicesActivity calls closeOnClick(this). That is a private function in the companion object, and all it does is call activity.finish(). Going through a static helper that takes the activity as an argument makes a simple action harder to read. It also gives the companion object a reason to exist when it holds nothing else. The helper is private, so no other class can reach it. Its only call site is this listener, which means deleting it is contained within the file.

I'll have the lambda call finish() directly and remove the companion object entirely. Behaviour stays the same: tapping back still finishes the activity, and the title text and visibility setup are untouched. OptimazationCompletedActivity has the same pattern, with its own private closeOnClick in a companion, so I'm flattening it the same way to keep the two consistent. A test only needs to confirm that tapping iv_back finishes the activity.